Every view model in the Koin module is registered through a lambda that calls Koin's reflective-style `new(::Constructor)` helper inline. The module should instead point each factory at a reusable definition per view model. That way the construction logic can be shared, for example with tests or other modules. Registration behaviour and the set of registered view models must stay the same.

Right now `viewModelModule` declares fifteen factories, one per view model from `GlossaryViewModel` through `MainViewModel`. Each one is written as `factory { new(::X) }`, so how the view model gets built is locked inside an anonymous lambda in this module. Nothing else can get at that construction logic. I want each view model's construction to be a named, top-level definition value. The module then passes it to Koin's `factory(definition = …)` overload. The alternative is to keep the lambdas and just tidy them. That still leaves nothing reusable. I could also move to constructor DSL helpers such as `factoryOf`, but that would change the registration style rather than expose the definitions.

The new `*Definition` values have to be created alongside each view model, probably in the view model files or a shared definitions file. Each needs the Koin `Definition<T>` type so that `factory` still infers the bound type correctly. The existing comment says order does not matter because each definition is keyed by its own type. That still holds only if every definition's generic type is exactly the view model class and not a supertype. A Koin `verify()` or `checkModules` test should confirm that all fifteen types still resolve. It should also confirm that each `get` returns a fresh instance, as a factory should.